The data-binding implementation for the name-fields card overrides base methods that have short, unclear names: d(), e(), c() and g(). This makes it hard to read, and it no longer lines up with the base binding class, whose methods are now invalidateAll, hasPendingBindings, executeBindings and requestRebind. It should override and call those names so that it compiles and behaves as before.

NameFieldsBindingImpl extends NameFieldsBinding. Its constructor ends by calling d(). d() sets mDirtyFlags to 0x1L under the lock, then calls g() to schedule a rebind. e() reports whether any dirty flags are pending, and c() runs the binding pass. These are overrides of the base ViewDataBinding methods. Since that base API now uses the readable names, the short-named overrides no longer match anything, so the class would not compile. The fix is a pure rename: invalidateAll, hasPendingBindings, executeBindings, and requestRebind in place of g().

I am keeping the logic exactly as it is. The dirty mask stays 0x1L, the synchronized blocks stay, and c() keeps its protected visibility when it becomes executeBindings. The same rename is needed in every generated binding class, along with the IncludedLayouts, mapBindings and setRootTag forms in ListViewBinding. Any remaining single-letter references still need a search across the project. A test should check that a newly built binding has pending bindings, and that it has none after executePendingBindings runs.